The image viewer's title bar no longer compiles against the shared title layout. The included title binding and its visibility property have been renamed, and this screen still uses the old names. The back control should stay visible and checked, and the file name should stay as the centered title.

ViewImageActivity reaches the included title layout as binding.title and sets isBackVisible and isChecked on it. It then writes imageFile.name into binding.title.tvCenterTitle. The shared title layout's include is now exposed as titleBar, and its visibility variable is now isShown. So the old accessor and property names no longer resolve in the generated binding. ShareVideoActivity is moving the same way, to its own include id and setIsShown, and it drops setShowActions.

My fix only renames the references: binding.titleBar, with isShown = true and isChecked = true, plus tvCenterTitle read through titleBar. I am not adding a compatibility alias, because the binding is generated from the layout id, so the layout is the source of truth. I still need to check that this activity's layout XML uses the titleBar id and that the title layout declares isShown and isChecked. The title text behaviour stays the same, and an empty path still gives an empty title. A test should check that the screen opens with the title bar shown and the file name centered.